In the course selection list, clicking an already selected item turns its text grey but leaves it counted as selected. The item can never be deselected, so later clicks misbehave and the stored selection is wrong. A second click should truly deselect the item.

In onItemClick, a position counts as selected when owner.areaMap holds a value for it. The first click colours the text orange (#ED6A04) and stores an entry. Position 0 gets a fixed label; other positions read from loveTags. A repeat click only sets the colour back to #5D5D5D. The map entry stays, so the item still counts as selected. Every later click then falls into the else branch, and the item cannot be reselected or truly deselected. Whatever reads areaMap later probably still sees the stale value.

The fix is to call owner.areaMap.remove(position) in the else branch, keeping the colour and the map in agreement. I also update the comment so it says a repeat click removes the entry. I considered storing null instead, but the existing null check already treats a missing key as unselected, so remove is the cleaner choice. A test should click a position three times and check that it ends selected, orange, with an entry again. The test should include position 0, which uses the fixed label.